The contact backup and contact circle screens keep their side-bar index letters in a public field called `selectedNumbers`. It actually holds letters such as "A" or "#", not phone numbers or a selection. The misleading name confuses anyone working on the listeners that share it. The field should be named for what it holds, consistently on both screens.

Both observers rebuild the field on every non-empty update. ContactCircleListObserver and ContactListObserver sort contacts with UpperCaseNameComparator, clear `selectedNumbers`, and reset `currentLetter`. They mark the first contact of each letter group with `isCircle`, appending its letter with "~" shown as "#". They then pass the list to `indexSideBar.setIndexItems`. The KDoc on ContactBackupActivity even says the field holds number strings shared with the item, select-all and delete listeners, which does not match that use. I'm renaming it to `indexLetters` in both activities and both observers, and updating the class comments that mention it. I'm not making the list private or moving it into the observer, because the listeners are documented as sharing it and this is a rename only.

The ContactBackupActivity KDoc about number strings also needs rewriting. I still need to check whether the item, select-all and delete listeners actually read this field, perhaps expecting numbers. Every other reference has to move to the new name. A test should confirm the side bar still gets deduplicated letters in sorted order with "#" for "~".